The stock details test does not check the hot-comments section. A user can post a moment about a stock in the circle, but the test never confirms that such a post reaches that stock's detail page and is counted there. We want the test to post one moment about sh600000 and expect the page to show its hot-comment count, so a break here gets caught.

Right now the stock details test turns on StockRoutes, creates a holder named 老股民, and has that holder add a trade for sh600000. It then opens the detail page and waits for the current price and the holder's name. It checks the stock name 浦发银行 and the chart types. Nothing in that path posts a moment, so the hot-comments area is never exercised. Other tests are being extended the same way, with assertions for content that was already rendered but not checked.

I want to seed one moment through the circle stub, using CircleRoutes.addMoment with the holder's id, the text "看好浦发" and the stock id "sh600000", before the detail page opens. After the existing waits I then wait for "热评(1)". The comment count probably loads separately from the price and holders, so I use waitFor instead of a direct assert. Asserting the exact count of one confirms that the moment is tied to this stock and not just that the section exists. I still need to check what the other addMoment arguments, including the trailing null, stand for in the stub.